When the free-or-full workplace request fails, the user should see the same error presentation as in the other screens' network callbacks. That covers timeouts, connection problems, unreadable error bodies and other failures. Today this callback uses the older generic dialog helper. The wanted outcome is consistent error display across callbacks, with the existing messages and the current cancelled-request behaviour kept as they are.

In this callback four error paths go through helpers.ActivityDialogHelper.showMessage(activity, resId): the catch around parsing the error body, the SocketTimeoutException branch, the IOException branch, and the final fallback. The other callbacks are moving their user-facing errors to the activity's own error display, which takes a String built with activity.getString on the same resource ids. That includes the Cessions, Parking and BookingsRange callbacks. This one should follow the same pattern. Here the handle is helpers.activity.showError, so each showMessage call becomes showError(activity.getString(...)) with the same ids: errorocurrido for the catch, timeout and fallback cases, and CONNECT_ERROR for IOException. The branch order stays as it is. A cancelled call that is not an IOException still only logs "request was aborted". The logError call at the top of onFailure stays untouched.

I still need to confirm that helpers.activity resolves and exposes showError taking a String. A test should pin each throwable type to the right message and check that a cancelled non-IO failure shows nothing.